The book search adapter and the other online-book screens look up their layouts, views, drawables and colours through an unclear resource class, `a_2`, whose nested classes have one-letter names (`a_2.j`, `a_2.h`, `a_2.g`, `a_2.e`). A reader cannot tell a layout reference from a view id or a drawable without checking that class. This makes the code hard to read and review. It also ties these screens to a class apart from the standard generated resource class. These references should go through the project's normal `R` class so that every resource lookup reads as what it is.

Right now `QueryBookAdapter` imports `com.tormevex.tbook.a_2` and uses it for everything. `createView` inflates `a_2.j.rbook_query_new_row`. The view holder finds author, title, subtitle, mainimage, saveBtn and typeBtn through `a_2.h`. The save icon switches between `a_2.g.rbook_save` and `a_2.g.rbook_save_no`, depending on whether `BookHSQLDataMan` already holds the book id. The resource names themselves are readable. Only the enclosing class and its one-letter nested classes hide what kind of resource each one is. From the usages, `j` appears to be layouts, `h` ids, `g` drawables and `e` colours.

The plan is to import `com.tormevex.tbook.R` and map each nested class to its standard counterpart: `j` to `R.layout`, `h` to `R.id`, `g` to `R.drawable`, `e` to `R.color`. The resource names stay the same. I won't add a local alias or wrapper class, because that would only bring back the indirection I'm trying to remove. Every resource name used here needs to exist under the matching `R` nested class. The build will catch any that don't. The main risk is mapping a letter to the wrong category. So before settling the mapping, I should check `a_2` itself rather than relying only on how these few call sites use it.

The same import change has to be made across the other online-book classes that use `a_2`. That includes `RelevantBookAdapter`, `BookTopByMaleFragment` (including its `cells` array of `book1`..`book3` and the `main_color` scheme), and `QueryBookActivity` with its `ViewBinder` for the ad row. There are probably more beyond those. Once all callers have moved, I can decide separately whether `a_2` is still needed. I should search for any remaining references before dropping it.

No behaviour should change. A compile of the whole app is the first check. Beyond that, a test or manual check should confirm three things: the query list still inflates `rbook_query_new_row` with all six holder fields bound, the save button shows `rbook_save` for a stored book and `rbook_save_no` otherwise, and the ad renderer still binds mainimage, title and author.